The field holding the Sentinel web interceptor in the MVC configurer is named `ucSentinelWebInterceptorOptional`, but it is a plain injected bean and not an Optional. The misleading name confuses readers of the registration code. It should be named plainly after the interceptor.

The configurer autowires a `UcSentinelWebInterceptor` into a field called `ucSentinelWebInterceptorOptional`. In `addInterceptors` it passes that field to `registry.addInterceptor`, then applies the order and URL patterns from `properties.getFilter()`. The "Optional" suffix suggests a `java.util.Optional` or an optional dependency. The field is a required `@Autowired` of the concrete type, so the name says something the code does not do. The name is probably left over from an earlier form of the injection. I am renaming the field to `ucSentinelWebInterceptor` and updating its one use in `addInterceptors`.

I am not making the injection truly optional, for example with `required = false` or an `ObjectProvider`. That would change when the configuration fails and how it fails. The goal here is only to make the name honest. Autowiring is by type, so the rename does not change which bean is injected. The field is private, so nothing outside this class refers to it. Behaviour stays the same, so a test only needs to confirm the interceptor is still registered with the configured order and path patterns.